The view-model factories in the quiz app are declared against opaque types: each one implements an interface called g.b.d_2 and holds its dependencies as h.a.a fields. Nobody reading FactsPresenter_Factory, or its siblings for the game, privacy, history-question and lives screens, can tell from the code that these are ordinary provider-backed factories. I want these factories expressed in terms of the standard injection provider and the usual dagger factory contract, so the code reads plainly and matches what the rest of the dependency graph expects. Construction behaviour must not change.

Right now FactsPresenter_Factory implements g.b.d_2<FactsViewModel>. It takes five sources typed as h.a.a, one each for TumblrApi, AdsRepo, ResourceProvider, Context and PrefsStore. The first four feed the FactsViewModel constructor. The PrefsStore one is only handed to MembersInjectors.inject after construction. The class comment already warns that field names do not follow their types: store holds TumblrApi, settings holds ResourceProvider and injector holds PrefsStore. The odd single-letter type names are the whole problem. What they mean is unclear from here, and they hide that these are plain Provider fields and a Factory contract.

My plan is to retype rather than restructure. I'll swap the import to javax.inject.Provider, change every field, constructor parameter and create parameter to Provider<...>, and declare the class as implementing dagger.internal.Factory<FactsViewModel>. I'll deliberately leave the field names alone, even though they mislead. Renaming them would be tempting, but it widens the change, and the comment already documents the mismatch. The binding is fixed by argument position in the constructor and in create, and I keep that order exactly: TumblrApi, AdsRepo, ResourceProvider, Context, PrefsStore.

The same retyping has to happen in GamePresenter_Factory, SettingsFragment_Factory, HistoryQuestionFragment_Factory, ReviewFragment_Factory and the other factories. Otherwise some classes still name the old types. ReviewFragment_Factory needs care because two of its parameters are both PrefsStore providers, so a swap there would still compile. Callers of create probably pass the old types and still need a look, as does anything that invokes these factories through g.b.d_2. I should also confirm that the get method's signature, which I'm not touching here, satisfies Factory. A test should build each factory from stub providers and check two things. Each constructor argument must land in the right slot, and the PrefsStore must reach MembersInjectors.inject rather than the constructor.